The music download service holds a `downloader` field of a type that has nothing to do with downloads (`MultiTypeWrapper`). Meanwhile, it builds a fresh notification helper every time the foreground notification is requested. The field should hold the helper the service actually uses, so the field's purpose is clear and work isn't repeated on each progress update.

Today `MusicDownloaderService` declares `downloader` as a lateinit `MultiTypeWrapper` and assigns it in `onCreate`. No code in this file reads it. `getForegroundNotification`, which the download service probably calls on every progress refresh, constructs a new `DownloadNotificationHelper(this, "hitter")` each time before calling `buildProgressNotification`. So the field is misleading, and the helper is rebuilt on every call. I'll retype the field as `DownloadNotificationHelper` and build it once in `onCreate` with the same "hitter" channel id. The notification method then reuses it with unchanged arguments, and the `MultiTypeWrapper` import goes away.

A lazy property would also work. I'm keeping the lateinit that the code already uses. The existing comment notes that reading it before `onCreate` throws, which is only safe if the base class requests the foreground notification after `super.onCreate()`. That ordering still needs a check in `o_2`. I also need to check whether anything else referenced `MultiTypeWrapper` through this service. A test should show that the notification is produced after creation and uses the "hitter" channel.